In the tide callout list, a recycled row keeps the extra tide rows from the previous station. If a station with three tide events is followed by one with a single event, the second callout still shows the first station's leftover times. Each station should show only its own tides.

Right now the adapter reuses any existing TableRow at index i + 1 in tideTable, because child 0 is the header. It inflates a row only when none exists at that index, and then fills time, type and height for each entry in tideTimes. Nothing ever removes children. So when the ListView hands back a row built for a station with more entries, the extra rows from index tideTimes.size() + 1 onward keep the old station's text. The simplest fix that keeps reuse is to trim after the loop: remove the views from index tideTimes.size() + 1 onward, which is getChildCount() - tideTimes.size() - 1 of them. When the counts match, that number is zero, so removeViews does nothing. I'm not clearing and re-inflating the table every time, because keeping the inflation cost low is the point of reuse.

A test should build the adapter with a three-event station and a one-event station. It renders the first station and checks the table has four children. Then it passes that same view back for the second station and checks that only two children remain and that row 1 shows the new type. I also update the loop comment so it notes the trimming.